The converter classes still refer to the old app-wide state holder, the old converter interface, and the old name of the numeric field on UnitValue. Those have been renamed across the project, so the industrial-minute time converter no longer lines up with the rest of the code and won't build against it. This converter needs to use the current names for the shared context, the localized-digits setting, the converter interface and the numeric value. Its behaviour must not change: the same parsing, formatting, range error and keyboard setup. This keeps the converter set consistent, so each converter follows the same conventions.

ConvertTimeIndustrialMinute turns seconds into hours shown as whole hours plus hundredths of an hour, and parses that text back into seconds. It reaches global state in several places. It reads the IndustrialHourMinuteUnit, LongOutOfRangeError and Hour2MinuteSecondTemplate strings through AppState.AppContextHolder.context. It checks AppState.localizedDigits to force '.' as the decimal separator and to format with Locale.ENGLISH. In ConvertTo it reads the incoming quantity from value.number. The class declares itself as implementing ActionSource.

Those names are now out of date. The shared state is moving to Settings, and the context is reached through Settings.converterSession.context. The interface every converter implements becomes Converter, and the numeric field on UnitValue is now value. ActionSource never said that the type was a unit converter, and number next to text was less clear than value. Because of this, the class has to move to the new names or it won't compile alongside the rest of the project.

I'm keeping this a purely mechanical rename. One option the code invites is to stop reaching for a global context at all. getConverterInputMethod already receives an AppContext parameter, yet still builds the unit string from the global context. Passing the context through would be cleaner. But it would change constructor and method signatures across every converter and turn a rename into a redesign. I'm also not adding deprecated aliases for the old names, because a split vocabulary would linger indefinitely. Every reference switches over at once.

Since behaviour must not move, I'll keep the logic itself exactly as it is. The guard still rejects hours at or above 100000000000000.0 before the cast to long, with the same resource message. The localized-digits branches still pick the English locale when the flag is set and the default locale otherwise. The hundredths string is still built with "%.0f" from the fractional part times 100, and the existing handling that can reset it to "0" stays as it is. The parse path still requires the hour and minute symbols from the unit string.

The same switch has to happen in every converter class. That includes ConvertVelocitySpeedMarathon, ConvertTypographyPicaToPicaPointDirect and ConvertTimeDayToDayHourMinuteSecondDirect. Some of these read the context in a field initializer or constructor. That means Settings.converterSession has to be populated before any converter is instantiated, which is probably the same ordering constraint AppState.AppContextHolder had. The code that sets up that session and the UnitValue class itself still need a look to confirm the field and holder exist under the new names. I also need a project-wide search to make sure no ActionSource, AppState or .number references are left.

A test should pin down that the output is unchanged. 9000 seconds should still become 2.5 hours, shown as 2 hours and 50 hundredths, through the Hour2MinuteSecondTemplate. Parsing that text back should give 9000 seconds. An input large enough to reach the 1e14-hour limit should still throw with the LongOutOfRangeError text. Toggling Settings.localizedDigits should switch between English-formatted and locale-formatted output. The keyboard fragment should still receive the "1:9-0." prefix followed by the unit symbols. A clean compile of the whole converter package is the main check that the rename is complete.